The past-corrections screen still reaches its views through Kotlin synthetic imports for correct_past_activity. That plugin is deprecated and is being dropped across the app. The screen needs to reach its list view through generated view binding instead, so the module builds once synthetics are gone. Its behaviour should stay the same.

Right now CorrectingPastActivity imports kotlinx.android.synthetic.main.correct_past_activity.* and uses rvCorrectPast as though it were a property. Once the synthetics plugin goes away, that reference no longer resolves. The base class LeftClickCallback inflates the layout itself, probably through getLayoutId. So I can't call inflate and setContentView here without fighting it. Instead I bind lazily to the first child of android.R.id.content, which is the root view the base class has already set. Other activities in this sweep use the same lazy bind, so the screens stay consistent.

I also add a private rvCorrectPast getter that returns binding.rvCorrectPast. That way the rest of the class keeps its current name and its call sites don't change. There is one edge case: the binding is lazy, so nothing may touch rvCorrectPast before the content view is set. The existing initialization order still needs a look. A test should open the screen, check that the list refreshes and fills, and check that start() still delivers EXTRA_ID.